The Facebook interstitial listener for live TV is still tied to the AdManager class and calls its playAfterAd helper. Ad handling now belongs to the live TV adapter, so this listener should take that adapter as its owner. Dismissing the ad should start playback through the adapter.

Right now FacebookInterstitialListener3 stores an AdManager as its owner and takes one in its constructor. In onInterstitialDismissed it calls AdManager.playAfterAd(owner, movie). The other ad callbacks are moving off their old controller classes onto the adapters that host the items. The Appodeal and AdMob callbacks, for example, now go through LiveTvAdapter.startPlayback. This listener has to follow the same pattern, or it would be the one place still depending on AdManager. So I change the owner field and the constructor parameter to LiveTvAdapter. The dismiss callback then calls LiveTvAdapter.startPlayback(owner, movie).

I keep the rest of the listener as it is and only replace the owner type and the playback call. Whoever creates this listener probably passes an AdManager today and will need to pass the adapter instead, so those call sites need checking. A test should confirm that dismissing the interstitial starts playback of the stored movie through the adapter.